Several branches of DefinitionFactory assume the wrong types for the values they receive. The modifier-folding kinds treat the accumulated value as a Compose UI Modifier although it is a Glance modifier. The colour kind reads a chart config field although it receives a Compose Color. The label-merging kind types the marker too narrowly. The WorkScheduler definition asks the Koin scope for a work type other than WorkManager. These mismatches can make casts or dependency lookups fail at runtime. Every branch should work with the types its callers and the Koin graph really supply.

DefinitionFactory is a single Function2 that switches on a kind index. Kinds 0 and 1 fold a Pair: if the predicate is the replacing marker (ItemMarker in kind 1), it takes the first slot. Otherwise the second slot is cast to androidx.compose.ui.Modifier and combined with compose(predicate). Kind 5 casts p2 to ChartConfig and reads its value field. It then returns Boolean.FALSE when the value equals 16 and an Integer from ColorMath.toInt otherwise. Kind 25 builds a WorkScheduler from a WorkEnqueuer and an xp3, both fetched from the Koin scope.

The trouble is that these casts do not match what flows in. The accumulated modifier in kinds 0 and 1 is a Glance modifier, so casting to a Compose Modifier probably throws. The Glance way to chain is GlanceModifier.then. Kind 5 receives a boxed Compose Color, not a ChartConfig, so the raw long has to come from unboxing the Color. I'll use InlineClassCalls.unboxColor and keep the comparison with 16 and the mixed Boolean/Integer result exactly as they are. In the label-merging kind, the marker on the node label is a plain kotlin.Function. ContentLambda10's constructor is also moving to take a Function, so the local should be typed as Function and not as BaseMarker. For kind 25, MiscUtils2 now obtains a WorkManager through WorkManager.getInstance, and the Koin module probably registers WorkManager too. Asking the scope for WorkEnqueuer would then fail to resolve, so WorkScheduler should receive a WorkManager.

I'm changing the types at the cast sites rather than adding adapters or wrapper classes. Adapters would keep the old names alive and add a conversion layer with no behaviour of its own. Keeping the casts honest makes a mismatch fail in the right place. The imports follow: Modifier goes, and Function, GlanceModifier, Color and WorkManager come in.

Some edge cases need care. Kind 5 still casts p1 to ChartScope without using it, and that stays as it is. The null fallback for the marker (nodeLabel null, or its marker null, falls back to nodeLabel2.marker) keeps the same shape and only changes its declared type. I still need to check that NodeLabel's marker field is declared as Function and that WorkScheduler's constructor takes WorkManager. Otherwise this file will not line up with them.

Tests should cover a few things. Kinds 0 and 1 should return a pair whose second slot is the GlanceModifier chained with the predicate via then, and should replace the first slot when the predicate is the marker. Kind 5 should return Boolean.FALSE for a Color whose unboxed value is 16 and the converted Integer for another colour. Kind 25 should resolve a WorkScheduler from a Koin scope that provides WorkManager and xp3.